The shared text-formatting helper class in base.utils is called TextUtils2. That name says nothing about what the class does, and it is easy to confuse with Android's TextUtils, which is used right next to it in the same files. The class should have a name that describes its purpose, text formatting. Every caller across the app, including the group detail view model, should use that name, and behaviour should stay exactly the same.

In GroupViewModel the helper is used in two places. The countdown tick calls padLeft to pad the hour to two digits with '0', and the hour keeps all its digits when it is above 99. The member detail handler calls toHtmlSpanned on the vehicle count string, and only does so when the value is not empty according to Android's TextUtils.isEmpty. Both calls sit next to Android TextUtils calls, and the "2" suffix only tells a reader that this is a second TextUtils. It does not say the class does HTML spanning and padding. Renaming the class to TextFormatUtils says what it does. A wrapper or subclass kept under the old name would leave two names for one thing, so I'd rather not do that.

This is a pure rename, so callers need only the import and call-site changes. The method names padLeft, toHtmlSpanned, toStyledSpanned and toBoldHtmlSpanned stay as they are, and so do their arguments. The same edit is needed in VenueItemViewModel, CustomPackageAuctionCardView, GroupPacketDetailViewModel, CustomAuctionCarCardView and probably other files. I still need to search the whole project, including any Kotlin code and data-binding expressions in layout XML that name the class, because a missed reference only shows up when the project fails to build. There is no behaviour change for tests to pin down. A compile check is the main proof, and any existing tests on padLeft should still pass under the new name.